The order detail base binding still types its `orderDetails` variable as `g.a.a.c_2`, an unclear type that no longer matches the item bindings that `Result` and the receipt screen now provide. The order detail list should accept the standard binding-collection-adapter item binding so the layout compiles and renders its rows.

`OrderDetailBaseBinding` declares a protected, nullable `orderDetails` field of type `g.a.a.c_2<OrderDetail>`, alongside a nullable `Result`. The other order classes are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. These are `OrderDetailBinding2`'s field and setter, `Result.itemBinding` built with `ItemBinding.of(67, R.layout.row_order_list)`, and the receipt activity's adapter. If this base keeps the old type, any subclass or layout expression that passes `Result.itemBinding` here will stop type-checking. I could keep `c_2` and add a wrapper, but that adds a conversion layer for no gain. The collection adapters expect `ItemBinding` directly, so I retype the field and add the import. I leave the nullability and the `result` field as they are.

Bound variables stay null until they are set, so expressions that read `orderDetails` must still handle null. The subclasses that assign this field, and any setters, need a look so their parameter types match. A build plus a check that the order detail list renders its rows would pin this down.